When a signed-in user deletes a flight search they made on this same device, the delete does not hold. The local history keeps its copy of the search, so it can come back on the next open. Searches synced from another device delete correctly. A delete should remove a search everywhere: from the list, from the service and from the local database, however the search got there. The result should still show only the remaining search after the screen is reopened.

A search made on the device is written to the local SearchHistory table before the service returns an id, so that row has an empty FlightSearchId. When the history is merged with the service's list, DBHelper.isHistoryAvailableServer looks for a local row with the same route and cabin. It sets isAvail to true when one exists but leaves the row unchanged. The signed-in delete probably finds local rows by FlightSearchId. A row with no id is therefore never found, and the search survives in the database even though the service has dropped it.

The repair belongs where the two records are already matched. When a matching row has no FlightSearchId, I write the service's id into it, updating by the row's Id. After that, the normal delete path can find it. Rows that already have an id are left as they are. I considered making the delete also match on route fields, but that risks removing a similar search that the user wants to keep. Filling in the missing id once, at merge time, is narrower. Because the method's contract now includes this side effect, its doc comment should say so. Whether other lookups assume this column can be empty still needs a look.

The test change matters most. The current test calls anotherDevice(), so every row comes from the service, and it never reaches this bug. I keep both searches on this device, using distinct routes, DEN–MIA and ATL–YYZ with different flags, and I pick the row to delete by its destination rather than by id. The test should check that exactly one row remains and that it is YYZ. It should also check that the service's flightSearches no longer holds the deleted id, and that reopening still shows only YYZ.